Our fragments use a tangle of differently named helpers for the same few jobs: click handlers (clicks, click, setClickListener, ViewUtils.setOnClick/onClick), text listeners (textChanges, setTextChangeListener), keyboard hiding (closeKeyboard vs hideKeyboard) and toolbar setup (initToolbar, showToolbar, toolbar.setupToolbar). Each job should go through a single, consistently named helper across all screens, so the code reads the same everywhere and new screens don't add yet another variant.

Today RangeOptionsFragment wires its clear button with clicks, listens to the comment field with textChanges, and sets up the toolbar with initToolbar. Other fragments do the same jobs under different names: GeocodingFragment uses setClickListener and setTextChangeListener, the profile edit screens use click and closeKeyboard and showToolbar, and the ViewUtils call sites differ between onClick and setOnClick. I'm settling on onClick, afterTextChanged, hideKeyboard and a BaseFragment-level setupToolbar(toolbar) { ... }. For the ViewUtils callers the name becomes ViewUtils.setOnClickListener rather than folding them into the extension, which keeps those call sites small.

Here only the names change. The clear still goes through presenter.viewState.clearComment(), the comment still reaches presenter.onCommentChanged(it), and back still calls presenter.onBackPressed(). The imports must follow the renames. The old helpers probably need removing or aliasing in the util file, and I should check every caller in the project. A test should pin down that a click on the close image clears the comment, and that typing forwards the text to the presenter.